In the deleted-orders screen, tapping "加载更多" to load the next page breaks the list. The rows already shown appear again, and the load-more footer ends up stuck between old and new rows. After paging, the list should hold each order once, in order, with a single "加载更多" footer at the bottom while more pages remain. Users should be able to page through their deleted orders without seeing duplicates.

In DeleteOrderListActvity's data callback, the new page's groups are appended to orderGroups. Then the loop adds a row view for every index from 0 to orderGroups.size(). On the first load that is fine. On a later page, though, every earlier row is added to orderListLayout a second time. The loadMoreView footer is never taken out either, so it stays where it was, partway down the list. The fix is to remove loadMoreView and then start the loop at orderGroups.size() - dataList.size(), so only the newly fetched groups get views. The other option would be to clear the layout and rebuild every row on each page. That throws away views that are already correct, and the offset form keeps the append cheap.

I still need to check the code after the loop, around the !hasMore branch. It has to put the footer back at the end only when there is another page. My test seeds enough extra copies of order 8 to fill more than one page and waits for 11 children at first. After one click on loadMoreText it expects exactly 21 children, and the texts must end with a single "|加载更多|".